Starting a new campaign only partly resets the officer records: their level, experience and kind are reset, but anything else left over from an earlier game stays. Each new game should begin with clean officer records. The unit-picking code in the battle logic also does needless work, and the UI tests repeat the same loop for walking through a level's splash. All of this should be tidied without changing game behaviour.

Today the constructor fills `officers` with `UnitType` objects. Then the new-game branch resets only `level` to -1, `exp` to 0 and `kind` from `unitTypes`. Any other field a previous campaign touched carries over. I'd rather build fresh objects from `unitTypes` in that branch than list more fields to reset, so nothing can be missed. The constructor then only allocates the array. Two things need a check. First, whether the `UnitType` constructor with 0, 0, 0 leaves `level` where the old code put it (-1), or whether that difference matters. Second, whether any path, such as loading a save, reads `officers` before the new-game branch runs, because those slots would now be null.

Two smaller cleanups go with this. The targeting loop always calls `Board.distance` and then overwrites the result when `reach` is set, so I'll compute only the one that is needed. `nextUnit` returns `selected`, but callers probably use the static field directly, so I'll make it void and return as soon as it finds a unit that has not acted. Its callers need checking so they still compile. The existing tests for new game, continue and win should still reach the same level and unit state. Their duplicated wait-for-goal loops can share one helper.